The gamble adapter, and several screens around it, still cast every findViewById result to its view type. With the current support library and compile SDK, findViewById is generic and returns the right type on its own, so these casts do nothing. They clutter the view binding code and raise redundant-cast warnings in the IDE and lint. I want the view lookups in the adapter's view holder and in the banner indicator setup cleaned of these redundant casts, with no change in behaviour. That gives a clean warning baseline, so real problems stand out.

The adapter binds its views in the GambleViewHolder constructor. It switches on viewType and looks up only the views that each layout has: the head pager for type 0, the title label and "more" icon for types 10, 30 and 60, the publish fields for 20 through 23, and the gamble item fields for 40 and 50. Each lookup casts to ViewPager, TextView, ImageView or ProgressBar. onBindViewHolder does the same for the Indicator in case 0. Because findViewById is declared as a generic method that returns T extends View, the compiler infers the type from the field or the local variable being assigned. Every one of these casts is redundant.

I could leave the casts and suppress the warning. That hides the noise without removing it, and it would also hide casts that really matter elsewhere. I could also move to view binding or a binding library, but that is a much larger change for what is a cleanup. So I'm just dropping the casts. The other screens get the same treatment. OrderListFragment and SendShowOrderActivity have the same pattern. In ShowOrderDetailActivity, the getResults().get(0) result is typed, so its cast to Result goes. The Long.valueOf and Integer.valueOf wrappers around getCreatedAt and getTotalPurchaseCount are probably just explicit boxing, since SimpleDateFormat.format(Object) and String.format box anyway. I should check the getter return types to confirm that the output stays the same.

There are edge cases to watch. Inference only works when the target type is known. For a plain assignment to a typed field or local, it is, and that holds for every assignment here, including the final Indicator local. If a result were passed straight into a method call with an Object or View parameter, the cast could still be needed, but none of these lookups are used that way. One thing the casts hide is the runtime check itself: with a cast, a layout mismatch fails at the cast. Without it, the erased generic still inserts a checkcast at the assignment, so a mismatched layout still throws ClassCastException at the same spot. Nullness is unchanged too. The title views are looked up in two separate cases, 10/30 and 60, and they stay separate. I leave that duplication alone because merging the cases is outside this task.

Before compiling, I need to make sure the compile SDK is at least the level where the generic findViewById exists. For a View receiver, the project's support library setup has to expose the generic signature too. If it doesn't, the build fails at once rather than misbehaving, so the compiler is the main check.

There is no new logic to test. A build with no new warnings, plus a smoke test that inflates each adapter view type (banner, title, publish and gamble item), the order list and the show-order screens, is enough. The smoke test should confirm that each view binds to the right widget. In ShowOrderDetailActivity, the formatted timestamps and purchase count should read the same as before.